The small holder in cn.quaroto.nim that keeps the application context and the logged-in IM account is named SessionHelper2. The name says nothing about what the class does, and it is easy to confuse with the unrelated SessionHelper in cn.quaroto.nim.session. It should get a name that describes it. Every caller should use the new name, with no change in behaviour: the account is stored on login, cleared on logout, and read for per-account notification settings.

SessionHelper2 has two static fields. setContext stores the application context and setAccount stores the account string. NimManager sets the context in initSdk and sets the lowercased account in getLoginInfo once both account and token are non-empty. It calls clear in logout2. LoginCallback stores the account, not lowercased, before emitting success. ChatNavigator.getAccount delegates to it, and NotifySettingActivity uses it to build the USER_NOTIFY key. The "2" suffix beside SessionHelper is confusing. I'll rename the class to ImSession and keep its package and all its methods. A thin alias or a deprecated wrapper would keep the confusing name alive, and all the callers are within reach, so a clean rename is simpler.

I have to update every import and call site together: NimManager (the import moves to keep alphabetical order), LoginCallback, ChatNavigator, NotifySettingActivity and MineScreensTest. Anything that still names SessionHelper2 will fail to compile. I should still search for other references, such as reflection or ProGuard keep rules, and those need a look. Nothing behavioural changes, including the lowercase difference between getLoginInfo and LoginCallback. The existing MineScreensTest check is still the right pin: after toggling the checkboxes, it reads the notify settings stored under USER_NOTIFY plus ImSession.getAccount() and confirms they were saved for the current account.